Calling the typed get on the memcached cache with a required type throws IllegalStateException when the key simply isn't cached. A plain miss should return null; only a cached value of the wrong type should throw. Also move the client import to the whalin package.

Right now the typed get in JMemcachedCache runs checkKey, then fetches through getCacheValue. It then tests type != null && !type.isInstance(value). On a cache miss the value is null, and isInstance(null) is always false. So any miss with a non-null type falls into the IllegalStateException branch, with the odd message "...: null". Callers that pass a type can't tell a miss from a type mismatch. They have to catch the exception just to handle an empty cache. The fix is to skip the type check when the value is null and let the existing cast return null. I'm keeping the exception for real mismatches rather than returning null there too. Hiding a wrong type would mask bugs in how entries are stored.

SpyMemcachedCache has the same logic and needs the same guard. The memcached client import moves from com.danga to com.whalin in this file and one other. That probably goes with a dependency change that still needs a check. Tests should cover four cases on a typed get: a missing key returns null, a matching type returns the value, a mismatched type throws, and a null type returns whatever is cached.